Helper classes in the activity package cast an activity's `mDataBinding` to its concrete binding class every time they touch a view. This is noisy and brittle. The goal is for these helpers to read the binding's views directly, with no casts and no imports for the binding classes, while behaving exactly as before.

In `PianoTrainPermissionCallback.onGranted`, the code starts the recorder and then casts `pianoFreeTrainActivity.mDataBinding` to `ActivityPianoFreeTrainBinding` just to show `tvRecordTime`. The same pattern repeats in `DelayedTaskRunnable`, `GraffitiPermissionCallback`, `SelPassResultCallback`, `IdiomXxAnimEndListener`, `GraffitiSaveCallback` and `IdiomPjCallback`. The casts imply that `mDataBinding` is typed more loosely than the real binding. Dropping them only compiles if each activity's `mDataBinding` is already declared as, or resolves to, its concrete binding type through a generic base class. I need to confirm that for every activity involved, probably in the base activity's type parameter. I should not add per-activity getters.

Once the casts are gone, the binding imports in each helper are unused, so I remove them too. The calls themselves stay the same, for example `setVisibility(0)` and `setVisibility(4)`, the countdown text, and the postDelayed timings. A compile check of the module is the main test. If there are no existing tests, a smoke test that `onGranted` makes `tvRecordTime` visible and starts the timer would pin the behaviour.